The OnAsk callbacks in ZhiWeiXiangQinFragment give the first parameter of onAskStart and onAskFail the name "key". Other classes implementing the same callbacks call it "kind", "act" or something else. The preInject and onAskSuccess overrides elsewhere have the same problem, with "jn", "param", "field" and "t". Anyone reading these listeners has to work out each time that the names mean the same thing. I want the parameter names made consistent across the codebase, "action" for the ask callbacks in particular, so the listeners read alike. Behaviour must not change.

ZhiWeiXiangQinFragment creates a number of anonymous OnAsk-style listeners. They cover the favourite toggles, the removal of a favourite and several detail loads. Each one overrides onAskStart(String key) and onAskFail(String key, Exception e). None of the bodies I can see reads that first parameter. Most are empty. The favourite handlers call showShoucang and activity.showShort with a fixed message and use only the exception argument slot, if anything. Renaming the parameter therefore cannot change what these handlers do.

The need is purely readability. In Java a parameter name is not part of the override's signature, so implementers drifted: "key" here, "kind" in GuangGaoDetailActivity, "act" in QuanZhiZhaoPinActivity. The preInject overrides also drifted, with "jsonField", "field", "jn" and "param". I'm settling on "action" for the ask callbacks because it matches what the string probably represents, the request action. I'm using "value" for preInject and "data" for onAskSuccess. I'm not pulling the listeners out into a shared named class, even though many of them are identical empty stubs. That would be a structural change, and the point here is to make the code read alike without reshaping it.

The one edge case is a body that does use the parameter. Then every reference inside it must be renamed too, or the code stops compiling. Worse, a reference could start resolving to a field of the same name. In this fragment the handlers I've read don't touch it, but I still need to check every anonymous listener, including the deeply nested one around line 571, before renaming. The onAskStart there and its onAskFail about twenty lines later belong to the same anonymous class, so both get renamed together. One onAskFail near line 494 has no @Override annotation. The rename doesn't need one, and I'll leave the annotation as it is rather than mix unrelated edits into this.

Other files change along with this one. There, preInject bodies do read the parameter: JzshListFragment reassigns it, CompanyPingJiaFragment and YouBaActivity pass it to super.preInject, and GxzpListFragment compares against it. Those uses have to follow the rename exactly. No new test applies. A compile and a quick check that the favourite success and failure paths still show the same toasts are enough.